The ECFragmentModel bundle key is written out as a raw string, "EXTRAS_EC_FRAGMENT_MODEL", at each fragment that passes or reads it. If one copy is mistyped, the fragments quietly stop receiving the model. That argument key should be defined once and shared by every sender and reader.

UsageReportsFragment reads its ECFragmentModel with args.getParcelable("EXTRAS_EC_FRAGMENT_MODEL"). The lateinit fields are set only when that lookup succeeds, and the later subscriptions throw if they are not. So a typo in this string, or a mismatch with whatever the sender uses, shows up only as a runtime crash. SettingsPreferenceFragment builds its outgoing bundles with the same raw literal, and EnvironmentalControlFragment reads it too. The data travels correctly only because every copy happens to match.

I'll swap the literal for a shared EXTRAS_EC_FRAGMENT_MODEL constant in com.velnoren.sensi.util, next to the existing ICDID_KEY, and update every sender and reader together. I'm not switching to Safe Args here. That would reshape the navigation graph, while one constant keeps the value and behaviour identical. The constant's value should stay "EXTRAS_EC_FRAGMENT_MODEL", so bundles built anywhere I miss still line up. A test should confirm that a bundle built with the constant round-trips an ECFragmentModel into UsageReportsFragment.